Saving a JMX monitor configuration can fail or misbehave because the encryption helper is not ready when connection options are built or parsed. Also, when the config file cannot be created, the save response comes back without an error message or failure status. The UI should get a clear failure result.

In the save path, JMXMonUtility builds the long and old option strings from the connection parameters through getJmxLongArg and getJmxOldArg. In the load path, it splits the mon-options string into tokens. Both paths probably hand credential values to the encryptDecryptText field. That field does not seem to be set reliably before these calls, so it may be null or carry state from an earlier use. I want to create a fresh EncryptDecryptText right before each of these steps so each path has its own working instance. The other choice would be to initialise it once in the constructor. I still need to check whether other methods reassign it, and a fresh local setup here is the smallest change.

Separately, when createConfigFile returns false, the method returns saveObj without setting msg or status. The caller then cannot tell that the save failed. I will set msg to "Error in creating config json" and status to false before returning. A test should cover two things: that a failed config creation gives back both keys, and that saving and then loading an encrypted password round-trips correctly.